In the apply/remove agents panel, picking a package for a tool can fail when there is no matching agent or the operations are not set up yet. Clearing a package selection also leaves the Apply button state stale. The selection should still be stored quietly, and the Apply button should reflect the change.

Right now onSelectionChanged calls doPackageSelection and immediately passes the returned agent to operations.getStatus. The comment admits it assumes the operations already exist. When doPackageSelection returns null, or the selector fires before operations is assigned, the call dereferences null. I want an early return when either the agent or operations is null, so only the selection is recorded. I'm not adding lazy creation of operations, because that is outside what the handler owns. The comment should say this new assumption.

On the clearing path, the code calls doPackageSelection(tool, "") and relies on the cleared key yielding null to keep Apply disabled. Nothing actually recomputes the button, though. So I'll call operations.updateApplyButtonState afterward, guarded for null in the same way.

Tests should cover three cases:
- A null agent on selection does not throw.
- A missing operations object does not throw.
- Clearing a package updates Apply's enabled state.